Saving a painting under a new name with "Save As" leaves record stores open behind it. Several record-manager lookups open a store and return without closing it when nothing matches. The unclosed stores pile up across saves and can hold resources or block later deletes. Every store opened during a Save As to a fresh name should be closed again by the time the save finishes, and a test should guard this.

The record manager has several lookup methods. Each opens a store with RecordStore.openRecordStore, walks the records, and returns false or null on the not-found path. It probably closes the store only on the found path, which is the path with `return true`. The space check that reads getSizeAvailable also returns without closing. A Save As to a name that does not yet exist goes through these not-found paths, so each call leaks one open. The fix that disturbs least is to call closeRecordStore on the store just before each fall-through return. Wrapping every method in try/finally would also work, but it would touch the found paths that probably already close, and it risks closing twice. On the exception paths I am not changing anything here. Whether they leak too still needs a look.

For the test in FileMenuTest, I count opens and closes through the emulator's record store manager. I install an ExtendedRecordListener through MIDletBridge.getRecordStoreManager().setRecordListener. Its recordStoreEvent increments on RECORDSTORE_OPEN and decrements on RECORDSTORE_CLOSE. Then the test runs saveAs("new name") and waits for the canvas to come back. It clears the listener before asserting, so the count stays out of later tests even if the assertion fails. Last, it asserts the balance is zero, which pins down that a new-name save closes every store it opens.